The FiMCache constant that holds the maximum handled FID is named MAX_HANDLE_FID. That does not match its builder, buildMaxHandledFid, or what the value means. It should be renamed so the name reads correctly, and every place that uses it should keep working as it does today.

In FiMCache the cached Long is named MAX_HANDLE_FID. It is built by buildMaxHandledFid. In XPathFunctions, the inhibition check returns true only when the extended level is on, FIM_INHIBITION_CONFIGURATION has the node's name, and the configured value is greater than that cached maximum. The dropped "D" is only a naming slip, but it makes the constant look like a different thing from its builder. It also makes it harder to find when searching for "handled".

I am renaming the field in FiMCache to MAX_HANDLED_FID, which matches the builder. I am not keeping an alias under the old name, because that would keep the inconsistency alive. Because it is a public static field, every reference has to be updated. The one in XPathFunctions is the reference I know about. Any others in the project still need a search, or the build will fail. The comparison logic stays exactly as it is. A test should confirm that the inhibition check gives the same result on both sides of the maximum-handled-FID boundary.